The countdown formatting helpers in the special-topic album list adapter are confusing to read. Their parameter is named `millisecond`, yet every caller passes whole seconds. Inside them the local variables are misnamed: the one called "hours" holds whole days, and in the hour helper a variable called "minute" holds the hour. The doc comment even has to warn readers about this. I want the three helpers to read honestly, with names that match what each value actually is, and with the comment no longer apologizing for them. The countdown output must not change at all. This matters because anyone touching the countdown logic is likely to misread it today.

The adapter has three private helpers, `formatLongToHoursStr`, `formatLongToMinStr` and `formatLongToSecStr`. Each takes a `Long` and returns a zero-padded two-digit string for the hour within the day, the minute within the hour, or the second within the minute. According to the doc comment, callers pass `millisUntilFinished / 1000`, so the input is whole seconds. The parameter, though, is called `millisecond`. In every helper the first local, `hours`, is really `totalSeconds / 86400`, which is days. In the hour helper the returned value sits in a local named `minute`. The arithmetic is correct, and the comment's worked example of 3725 seconds giving "01", "02" and "05" checks out. The problem is only that the names lie, which is why the comment opens with "Despite the parameter name".

I'm fixing this purely by renaming. The parameter becomes `totalSeconds`, the day count becomes `day`, and the hour value becomes `hour` in all three helpers, so they share one vocabulary. I'm keeping the signatures (`Long` in, `String` out) and the method names as they are. That keeps the callers untouched, and no other file needs to change.

I'm deliberately not consolidating the repeated day/hour/minute computation or switching to modulo arithmetic. The code half-invites that refactor, but it would change more than the naming problem calls for and would need a behaviour review. I'm also not changing the input unit to real milliseconds, because that would mean touching every call site. The doc comment on the hour helper gets trimmed so it no longer warns about misleading names. It keeps the 3725-second example, now written as "day 0 and hour 1".

Edge cases stay exactly as they are, since the expressions only swap identifiers. Values of a day or more still drop the day component from the hour string. Padding still only handles a single digit. A null `Long` would still fail on unboxing, as before. A test should pin the outputs to be identical to the current ones. Useful inputs are 3725 giving "01", "02" and "05", 0 giving "00" three times, and something over a day, such as 90061, giving "01", "01" and "01". That confirms the day component is still discarded.